Our observers toggle view visibility with bare integers, passing 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some spots even carry comments like "0 is View.VISIBLE". The calls should use the named Android visibility constants instead, with no change in behaviour.

In DescriptionObserver the title view is made visible with setVisibility(0), and the IFSC error view on StatusFragment is shown with 0 or hidden with 8, depending on the branch. These are the raw values behind View.VISIBLE and View.GONE, so the code works. The meaning just isn't visible at the call site. The same pattern is repeated across many observers, the OTP countdown timer and AstrologerAdapter, so I'm fixing it everywhere at once rather than in one file.

I'm swapping each literal for View.VISIBLE or View.GONE in place. A shared helper is the other option, but it would add indirection for a one-line call. The constants compile to the same values, so neither branch changes behaviour, including the case where the title shows empty text. View is already referenced as a type in these files, so probably no new import is needed, but I'll check each file. A test could assert that a bound error view ends in VISIBLE or GONE for the matching observed value.